The radio and video screens each show their list of entries through a separate adapter, CustomList for radio and VideoList for videos. Both lists are built from the same name array and image array. Maintainers want one shared adapter behind both screens, so list rows look and behave alike and there is less duplicated adapter code to keep in step.

Right now RadioFragment takes its names and image ids from ListService and builds a CustomList from getActivity(), web and imageId. VideosFragment builds a VideoList from the same three kinds of arguments. The two adapters probably differ only in name or in small details. Keeping both means any fix to row layout or image handling has to be made twice. I'll point both fragments at a single ConnectList adapter that takes the same (context, names, image ids) constructor. That way the item click listeners, the ListView ids and the data sources all stay as they are. The alternative is to make one fragment reuse the other's class under its old name, but neither CustomList nor VideoList describes the shared role.

Other users of CustomList or VideoList still need a look before those classes are dropped. The row layout ConnectList inflates must suit both screens. A test should check that each list still shows one row per entry in web, with the matching image, and that tapping a radio row still opens RadioActivity.